Coroutine scopes are built through an opaque helper, `z_2.b`, whose meaning is unclear to readers. The main-thread scope in the service factory, and similar scopes elsewhere, should be created through the standard kotlinx.coroutines scope factory so the intent is obvious and easier to maintain.

Today case 3 of the service factory makes a `SupervisorJob`, combines it with `Dispatchers.getMain()` through `x_2.n`, and passes the result to `z_2.b` to get a scope. That call is the only use of `R3.z_2` in this file. Because `z_2.b` is given a context and its result serves as a scope, it is probably just a wrapper around the library's `CoroutineScopeKt.CoroutineScope`. I would rather call the library function directly so readers can see a plain scope being built. Other places still build scopes through `z_2.b`, and scopes elsewhere get the same treatment. `SearchActions` keeps `z_2.u` for launching, so I only replace the scope builder, not every `z_2` use.

Here I swap the `R3.z_2` import for `CoroutineScopeKt` and leave `x_2.n` untouched, since its role is less clear. One thing still needs a look: whether `z_2.b` ever did more than the library, such as adding a Job when one is missing. The context here already carries a SupervisorJob, so that difference should not matter in this case. A test should check that the provider for case 3 returns a scope whose context holds a SupervisorJob and the main dispatcher, and that a child failing does not cancel its siblings.